The ad helper classes and their ID fields have opaque names, such as zq with fields B61D and A758, xq.B61D, and the per-screen callback classes lq and mq. Reading ActivityVehicls, or any screen built the same way, you cannot tell which ID feeds the banner, which feeds the interstitial, or what each callback is for. The code comments spend their effort explaining those names instead of the logic. I want these helpers and fields to have names that say what they hold and do, applied the same way in every activity that uses them. Ad behaviour must not change.

Each screen follows the same pattern. It creates a zq, calls execute().get() so the fields are filled before they are read, and only prints the stack trace if that fails. It then reads either B61D or A758. In ActivityVehicls, onCreate hands the R.id.adView container to xq.B61D, then builds a banner AdView from adIdLoader.A758 and adds it to that same container. The static ad setup builds a zr controller from B61D, passes it an sr, and registers an lq listener. It then runs a second zq and uses its B61D for the InterstitialAd together with an mq listener. The logic is simple, but the names hide it.

The comments are the clearest sign of the problem. One of them says the controller "is built from the B61D field of adIdLoader, not from A758 as the banner is". That sentence only makes sense if the reader already knows what the letters mean. The same kind of note appears in ActivityWeapons, ActivityCharacter and ActivityStart, each with its own pair of callback classes: nq and oq, bq and cq, fq and gq. One option is to keep the names and write better comments. Comments drift, though, and every screen would need the same explanation. Renaming at the source fixes every caller in one step and lets the comments shrink to stating intent.

I'll name the loader after its job, AdIdLoader. Its fields become bannerId for A758 and interstitialId for B61D. The ActivityCharacter comment contrasts B61D with F088 as used in ActivityApps, so F088 becomes nativeId. The xq helper becomes AdContainers, and its B61D method becomes clear, named for what it does to the container it receives. The callback classes get screen-specific names, such as VehiclesAdLoaderListener and VehiclesInterstitialListener here and Weapons, Character and Start variants elsewhere, so it is obvious which screen each belongs to. I am deliberately leaving zr, sr and zr's methods A758, B61D and F088 alone for now. That keeps the step small, even though adController.A758(adIdLoader.interstitialId) still reads oddly. Renaming the controller is a separate piece of work.

Every field read has to keep going to the same underlying field. The banner must still use what was A758, and both the controller and the interstitial must still use what was B61D. Swapping bannerId and interstitialId by mistake would compile cleanly and quietly serve the wrong placement, so I'll check each reference against the old field letter rather than trusting the new name. The second loader in the static setup must also stay a separate instance, because the interstitial listener receives adIdLoader2 and not the first loader.

Outside this file, every activity importing these classes needs the same treatment: ActivityWeapons, ActivityCharacter, ActivityStart and probably ActivityApps. I'll also take the chance to drop redundant casts and the explicit new Object[0] argument where callers have them. Comments that mention the old letters must be rewritten, or they will point at names that no longer exist. Shrinker keep rules or any reflective lookups of these classes still need a look, because a rename there would fail only at runtime.

A compile of the whole app catches most mistakes. After that, a search for the old identifiers in imports, comments and field accesses should come back empty. A test, or at least a careful manual check on each screen, should confirm three things: the banner is created with the banner ID, the controller and the interstitial get the interstitial ID, and each screen's listener still receives the loader instance that fed its ad. In short, the behaviour before and after should be identical.